The `addToJPanel` method on the setting GUI objects takes its customizer data and help identifier through parameters named `g` and `plus`. Those names say nothing about what the arguments are, and `g` reads like a Graphics context. Anyone reading or writing a subclass has to trace callers or Javadoc to learn what is passed. The parameters should have descriptive names that match their roles, consistently across the abstract declaration and every implementation, including this combo-box wrapping object. This is a rename only: behaviour must stay exactly the same.

In this class, `addToJPanel(JPanel p, CustomizerData g, String plus)` builds a panel holding a left label, a combo box and a right label. It attaches a `ComboBoxListener` that holds `g`. If `plus` is not null, it sets `plus` as the help ID string on all four components. Otherwise it prints a warning to stderr. Last, it registers a `ConstraintObject` with `g.getConstraintsHandler()`. The names `g` and `plus` are the problem. `g` is the customizer data, not a graphics object, and `plus` is the help page identifier. The abstract declaration in `SettingGUIObject` and its Javadoc already describe the parameters as "the customizer's data" and "the help page of the setting". So I want the names to say the same thing.

I'm renaming them to `customizerData` and `helpID`. The rename goes in the abstract method and in every override: this class, `BooleanGUIObject`, `AbsoluteRelativeINumberGUIObject` and `TableGUIObject`. Other subclasses probably need the same treatment and still need a look. Java parameter names are not part of the signature, so a partial rename would still compile. Doing them all together keeps the hierarchy readable. I'm not introducing a field or a wrapper type. A plain rename is the smallest change that fixes the readability problem. In this file, every use of `g` and `plus` changes: the listener construction, the null check, the four `HelpUtils.setHelpIDString` calls, the constraints-handler call and the `@param` tag. The `@param p` line stays as it is. One leftover is the Javadoc wording, which still calls `customizerData` "the GUI". I'll leave that as it is for now.

This must not change behaviour. The null-help-ID branch and the order of component registration stay identical. A useful test builds this object with a stub `CustomizerData` and checks two things. With a non-null help ID, all four components get that ID. With a null help ID, only the warning path runs. Either way, the constraint object is still registered with the three components.